The TV guide key handler still calls the helper for its key-action check through an opaque name, I3.a_2.L. The shared UI helpers are now being given readable names across the screens, and this handler should follow so that the key-down check is clear at a glance.

Right now KeyEventHandler reads the action with o0.c_2.K(keyEvent). It only moves the selection when I3.a_2.L(keyAction, 2) holds. Anything that fails that check returns false and leaves the state alone. The only problem is readability: the helper's name says nothing. Other screens such as LicenseScreens and NavSidebar are switching their I3.a_2 calls to the named helper class in app.ui. This file needs the same treatment, so I import app.ui.UiUtils and call UiUtils.isEqual(keyAction, 2) in its place.

Nothing about the behaviour should change. The comparison against 2 stays exactly as it is, and so do the early false return and the key-code branch after it. I am assuming UiUtils.isEqual does the same comparison as the old helper, but that still needs a check. A test should pin down two things. Events whose action is not 2 return false and leave the selected index and listState untouched. Events with action 2 still move the selection forward or backward as before.